Across the app's custom views, adapters and activities, view lookups still cast the result of findViewById to the target type by hand. These casts are now redundant noise, and static analysis flags them. Remove them throughout the codebase so the code is cleaner and warning-free, with no change in behavior.

In HomeDecorProductCell.onFinishInflate I cast each lookup. HomeDecorCell is cast twice, for homeDecorCellInclude and homeDecorCellOptional, then ImageView for homeDecorImageHelp and LinearLayout for layoutHomeDecorProduct, before initValues runs. findViewById is probably generic now, so it infers its return type from the assignment target and these casts are redundant. Removing them keeps the same types, because the fields are already declared with them. A ClassCastException for a wrong layout type still happens at runtime, just at the implicit cast. A null result stays null, as before.

This is a sweep, so I apply the same edit in the other cells, adapters, OrderDetailActivity and CheckoutTotalView. Casts on inflate() results, such as the (LinearLayout) inflater.inflate casts, stay, because inflate returns View and is not generic. Where a lookup is used inline with no typed target, I still need to check that inference works there or keep the cast. A successful build, with the existing UI behaving the same, is enough of a test. No new assertions are needed.